The add-fact screen, like several other screens, looks up its views through the shared `HomeViewIds` holder in `app.widget` rather than through the resource ids that the layouts actually declare. Because of this, each screen depends on a separate mirror of ids that has to be kept in step with the layouts, and a drifted value could wire a click or read a field from the wrong view. The screens should look up views directly by their own layout ids, and their behaviour should stay exactly as it is now.

Right now `AddFactActivity` mixes two sources of ids. `setupListeners`, the submit branch of `onClick`, the toolbar branch, and `close` all call `findViewCached` with `HomeViewIds.*` values. Meanwhile the `when (v.id)` matches on `R.id.add_fact_btn_submit` and `R.id.toolbar_ll_main`. So the listener gets attached through one id table and the click gets dispatched through another. This probably works only as long as `HomeViewIds` mirrors `R.id` exactly, and having that indirection in the code is the problem. The cleanest fix is to use `R.id` everywhere, which already happens in the `when`. I'll then drop the `app.widget.HomeViewIds` import, since nothing in the file will need it afterwards.

I don't want to keep `HomeViewIds` and just audit its values. That leaves the duplication in place. The same swap also has to happen in `ChangePasswordActivity`, `AddFeedbackActivity`, `EmailActivity` and `SignupActivity`, and probably in other users too. Only after all of them move off it can `HomeViewIds` be checked for remaining references and possibly removed.

Behaviour needs to stay the same. Submit still trims the description and sends it to `addFact`, so text made only of spaces still arrives as an empty string. `close` still clears the field with `text!!.clear()` and then sets `RESULT_OK`. One quirk remains: the toolbar branch hides the keyboard via `R.id.register_et_user_name`, which probably isn't in this layout. The cast is nullable, so a null view gets passed to `hideKeyboard`. That should be looked at separately. A test should check three things: tapping submit reaches the presenter with the trimmed description, tapping the toolbar finishes the activity without crashing, and `close` clears the field and returns `RESULT_OK`.